Each screen test class, including the profile, comment and feed tests, carries its own copy of the same helpers. These include an image fetcher that fails without touching the network, image pipeline start-up, signing in through session cookies and the user manager, waiting on the main looper, and switching connectivity. The copies have already drifted apart. The profile and comment tests skip image setup when the pipeline is already running, so the app's own pipeline, which fetches from real hosts, can stay in use. I want one shared set of helpers that every screen test uses, so that images reliably never reach the network.

Today the profile test defines a nested NoImageNetwork fetcher whose fetch calls onFailure with an IOException at once. In setUp it initializes Fresco with that fetcher, but only when Fresco.hasBeenInitialized() is false. Before doing so it points nativeLibraryDir at the files directory when it is null, because the library loader reads that folder. The class also has private signIn, signInCookiesOnly and await helpers. Several tests idle the main looper through shadowOf(Looper.getMainLooper()).idle(). The offline follow test reaches into ConnectivityManager's shadow and sets a null active network. The comment test holds the same fetcher and the same guarded start-up word for word, and the feed test probably has its own variant built around SoLoader.

The duplication is annoying, but the guard is the real problem. If the application's own start has already set up Fresco with its real fetcher, hasBeenInitialized() returns true. The test then silently keeps a pipeline that tries to load avatars from real hosts. The comment on the fetcher says those hosts are not reached from tests, yet the guard can defeat that. Whether a given run hits this depends on what started first, which is exactly the kind of order-dependent behaviour I don't want in screen tests.

I'll move all of this into one shared helper class in the base test package, with static methods the tests import. startImages will always call Fresco.initialize with the no-network fetcher, even if Fresco is already up, so the test configuration replaces whatever the app installed. I'll call SoLoader.setInTestMode() first instead of patching nativeLibraryDir. The feed test probably already relies on that approach, and it avoids editing the application info at all. I still need to check that a second Fresco.initialize simply replaces the earlier config rather than throwing. The alternative of keeping the guard and clearing Fresco beforehand would depend more on Fresco internals.

signIn and signInCookiesOnly move over unchanged. They clear cookies, set a session cookie for the two hosts, and for signIn also set the current user and the logged-in flag. await keeps its ten-second deadline and its loop of idling the main looper and sleeping. I'll add an idle helper for the single looper drain. I'll also add a setOnline(boolean) helper. Passing false sets the active network to null, exactly as the profile test does now. Passing true installs a connected Wi-Fi NetworkInfo, so tests that need to come back online can use it too.

In the profile test, setUp becomes a call to startImages. The bare looper idles and the inline connectivity code become idle() and setOnline(false). The now-unused imports go: Application, Context, ConnectivityManager, the Fresco producer classes and BooleanSupplier. The Looper import and shadowOf stay, because getNextStartedActivity still goes through the application's shadow. The comment and feed tests get the same treatment, and their unused User and connectivity imports go too. The other screen tests that carry copies need to be checked and switched over as well.

For verification, the existing profile tests should pass as they are, since the behaviour of each helper is preserved. In particular, the logged-out follow should still start the QR login activity, and the offline follow should still show only the network-unavailable toast with no dialog and no follow recorded. It is also worth confirming that tests pass regardless of whether Fresco was already initialized when setUp ran. That is the case the old guard handled incorrectly.